The village order view model (create order, list, detail, confirm receipt) no longer fits the shared network and view-model helpers. The request blocks and result handlers still use the old style: response checks are passed in as arguments, and the executor call is left to work out its result type. The other view models are moving to the new convention, and this one needs to follow. The four requests should behave exactly as before. Success updates the matching LiveData. A handled failure shows the server message as a toast. Any other failure stays silent.

Right now each of the four calls in VillageOrderViewMode hands requet two lambdas. The first builds a TypeToken for the full BaseResponseData<...> type and calls networkApi.executor with the endpoint constant, the request body or id string, and that Type. The second passes the response into isRequestSuccess(it) and isHandleExceptions(it) as plain arguments. On success it assigns it?.data to createOrders, getOrders, getOrderDetail or confirmReceipt. On a handled failure it toasts it?.msg. getOrderDetail also passes isShowDialog through.

The shared layer is changing under this code. The success and exception checks are becoming calls on the response itself. BrowsingHistoryViewMode already uses it.isRequestSuccess() and it.isHandleExceptions(), and the other view models are moving to that form. The executor's return type probably can't be inferred from the Type argument, because a reflective Type carries no compile-time type. That likely worked before only through inference from requet. So I'll give executor its type argument explicitly in every call, and make it match the TypeToken: BaseResponseData<BulkPurchaseCreateOrderResBean>, BaseResponseData<List<VillageOrderEntity>>, BaseResponseData<VillageOrderDetailsEntity> and BaseResponseData<String>.

I could keep member helpers in BaseViewModel just for this file. I won't, because one convention across all view models is easier to keep straight than two. Trailing-lambda syntax doesn't matter here. This file already passes both lambdas inside the parentheses, and that looks like the form the other files are moving toward.

Nullability needs care. The handlers use it?.data and it?.msg, so the callback parameter is nullable. That means isRequestSuccess and isHandleExceptions must accept a nullable receiver, and I should confirm how they are declared. The list handler still does it?.data!!, so a success response with no data still throws there. I'm not changing that here. The TypeTokens stay as they are, since Gson still needs the full runtime type.

A test should run each of the four requests three ways. A success response should set the matching LiveData to the response data. A failure that isHandleExceptions accepts should show msg as a toast and leave the LiveData alone. Any other failure should do neither. For getOrderDetail, the test should also check that isShowDialog=false still reaches requet. The test should also confirm the explicit executor types line up with the TypeTokens, so parsing returns the same objects as before.